Presenters compare the server response status against bare numbers such as 100 for success and 102 for "log in again". The codes sit scattered through the code base with no single name. Each check should read the shared named result code instead, so the meaning is clear and there is one place to change it.

In EditNickPresenter, the updateUserInfo callback parses a BaseBean. It treats getStatus()==100 as success and passes the status and message to iView.saveEditNick. The else branch passes the same pair. The view then tells success from failure only by that status. The literal 100 repeats across many presenters and activities, along with 102 for the re-login toast. That makes the checks harder to read and risky to change one at a time.

I will import AppConfig and compare against AppConfig.RESULT_SUCCESS. I use the shared config rather than a private constant in each class, because the sibling files move to the same constants, and one definition keeps them all in step. RESULT_SUCCESS has to equal 100, or the branch will change behaviour. I still need to check that value in AppConfig. This file has no 102 branch to convert. The value handed to saveEditNick stays the server's own status, so the view's handling is untouched. A test should pin down that a status of 100 takes the success branch and any other status reaches the else branch, both with the message passed through unchanged.